The weather timeline code is out of step with the reworked weather preferences helpers. It still calls the old icon-index and temperature-band helpers, and it types its hourly lookup window through the general time-range type. Now that the preferences class has changed shape, the timeline should use the current helpers again. The cloudy-versus-wet icon choice and the precipitation summary should behave as before, so the weather display keeps working.

The timeline picks an icon for each interval from `WeatherPrefs.Companion`. It asks for a condition's group via `getWeatherIconIndex` and treats 1 as the cloudy case. When cloudiness and precipitation disagree, it scans hourly points in a window. That window runs from `startListeningHours` before the reference time to `latestPrecipitationHours` after the interval end. If the scan finds nothing, it falls back to the day's condition. At the end, the summary gets a temperature value from `getTemperatureBand`. The preferences class is being reorganised. Elsewhere, static-style calls such as `launchLocationUpdate` become instance calls, and callers now reference `WeatherPrefs.Companion` directly. The names this file relies on need to follow that.

I keep every comparison and fallback exactly as it is and only move to `getConditionGroup` and `formatTemperature`. These probably have the same meaning as the old helpers. The "!= 1" cloudy check, the break on the first non-1 hourly condition, and the daily fallback all assume the group numbering has not changed, and I still need to confirm that. I also need to check that the type `formatTemperature` returns is what the `PrecipitationSummary` constructor expects. For the window, I declare the local as `TimeRangeImpl` rather than `TimeRange`. That probably matches how the range is consumed further down. I should confirm that nothing there needs the interface instead.

No other logic in this file changes. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should pin three things. A dry interval with a cloudy condition keeps the cloudy icon. A wet interval picks the first non-cloudy hourly condition inside the window. Otherwise it falls back to the day's condition. The summary's temperature should also be checked against `now.temperature`.